The editor measure policy stores the measured editor height through a state holder typed with an unclear name, `qm8`, and updates it with a cryptic `n(null, i)` call. This makes the write path hard to read and review. The field should be handled as the ordinary mutable state flow it is, and the call sites should read that way. The same cleanup is wanted across the other classes that use this holder.

Right now `AnimatedEditorMeasurePolicy` takes `editorState.cursorState` as a `qm8` and, when `positionedBox` is non-null, reads `positionedBox.y`. If that value is greater than zero and differs from the stored int, it writes it with `n(null, i)`. The reads already go through `getValue()`, which suggests the type is a state flow. The same pattern shows up in the view models, repositories and controllers that hold these fields, so I'm changing the declared type to `MutableStateFlow` in all of them and replacing `n(null, x)` with `setValue(x)` in most of them. In `ServerUrlRepository` the one-argument `m(url)` also becomes `setValue`.

This only helps if `cursorState` really is declared as `MutableStateFlow` on the editor state class, so I still need to check that, along with any other writers of it. I'm not touching the guard condition. Zero-height measures and repeat measures still skip the write. A test should confirm that a positive new height is stored, and that zero or an unchanged height leaves the value alone. I also need to look for leftover `n(null, …)` calls, such as the `syncState` reset in `SwitchTask4`.